The buy-item adapter points at its row layout and its "original price" strings by raw integer resource IDs, not by named resources. Those numbers are fragile: they can change whenever resources are added or removed, which would silently inflate the wrong view or show the wrong text. It is also impossible to tell which string each currency uses. The adapter should refer to its layout and strings by name, with no change to what users see.

Right now `onCreateViewHolder` inflates a layout given as a bare integer literal. The currency switch in the view holder passes integer literals to `mContext.getString` for USD, SGD, HKD and CNY. The default branch reuses the USD number, which the comment says is intended for unknown codes. Nothing in the code ties these numbers to actual resources. They stay valid only until the generated resource table shifts, and nobody reading the code can check which text goes with which currency. The fix is to import the app's `R` class and use `R.layout.list_buy_item` plus the matching `R.string.original_*_price` entries. The default branch stays on `original_usd_price`, so behaviour is unchanged.

Adding a lint suppression or a comment next to each number would not stop the drift, so named references are the right choice. The same raw-ID habit appears in the stripe adapter and the item master and industry fragments. Those files get the same treatment so the banner and button texts and the head layout are resolved by name too. I need to make sure every referenced resource name exists, or the build fails, and that `R` resolves to the app package. A test should inflate a row for each currency code, plus an unknown code, and assert that `priceOriginal` shows the expected string from the named resource.